SearchDetailActivity does not build. It imports BaseDetailAdapter and ToastUtils2 from packages where the project no longer keeps them. Its layout-manager setup calls two unclear methods, y2 and w1, that the RecyclerView API lacks. The screen should build and keep its current list behaviour.

Today the activity imports BaseDetailAdapter from the detail package and ToastUtils2 from app.util. DetailAdapter and SearchActivity now take BaseDetailAdapter from the adapter package, and the other screens take ToastUtils2 from com.torderel.platform.ui. I point both imports at those same places rather than adding a local copy, so the adapter type that setupRecyclerView accepts stays the one the adapters extend.

In setupRecyclerView the LinearLayoutManager gets y2(true) and w1(true). These are not names on LinearLayoutManager. HomeFragment and SearchFragment use the same pair before turning off nested scrolling and setting a fixed size, and there the calls become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I use that same pair here to stay consistent. I still need to check whether setAutoMeasureEnabled is deprecated in the RecyclerView version we use. The check for this change is that the activity compiles and the detail list still renders and scrolls inside its parent.